The lookup methods in ModeSelectDaoImpl open a Cursor for each query and never close it. Only the database is closed in the finally block. Every call to load mode options, mode titles, categories, child categories or shop types therefore leaves a cursor open. On Android this shows up as "cursor not closed" warnings and slowly uses up native cursor window memory when these screens are opened repeatedly. Each of these methods should release its cursor on every path, including normal completion and a query that throws. The lists they return and their empty-on-error behaviour should stay as they are.

Five methods in ModeSelectDaoImpl follow the same pattern. Each creates a DatabaseHelper and gets a readable or writable SQLiteDatabase. Inside a try, it declares a local Cursor from db.rawQuery, walks it with moveToNext, and copies column strings into beans. Exceptions are caught and printed, and the finally block only calls db.close(). The cursor is a local inside the try, so the finally block cannot see it, and nothing ever calls c.close(). Closing the database does not make up for this. The cursor keeps its own window, and Android warns when a cursor is finalized without being closed.

I could call c.close() as the last statement inside the try, after the loop. That covers normal completion but not the case where getString, getColumnIndex or bean construction throws partway through the loop. The exception is caught and swallowed, so the cursor would still leak on that path. The existing structure already sends every path through a finally block, so cleanup belongs there.

To get there, I declare Cursor c = null just before the try, assign the result of rawQuery inside it, and in the finally close the cursor when it is non-null, before db.close(). The null check matters because rawQuery itself can throw before c is ever assigned. The code comments already point out one such case: a null category, infoMode or parentid makes argument binding throw. In that case c stays null and the method still returns its empty list, so existing callers see the same behaviour. try-with-resources would be neater, but whether Cursor can be used that way depends on the project's language level and minimum API, which I would need to check. Keeping the explicit finally matches the rest of the file and needs no build changes.

The order inside finally matters: cursor first, then database. Closing the database first and the cursor afterward is tolerated, but closing in reverse order of opening is cleaner. It also avoids doing cursor teardown against a closed connection. The comment in the first method already notes that the beans hold copied strings, so closing after the loop does not affect the returned list. The same holds for the other four methods, since all of them copy values out with getString before building beans.

All five methods get the same treatment: the ListItem query filtered by parentId and infomodeId, the ModeList query by infomodeIdentifier, the unfiltered BenCate and BenHyCate reads, and the BenChildren query by parentid. No signatures or return values change, so nothing outside this class needs touching. Other DAOs in the project probably follow the same leaky pattern and deserve a look separately, but that is outside this class.

A test should check two things for each method. First, after a normal call the cursor is closed, which can be observed with a mocked SQLiteDatabase returning a mocked Cursor and verifying close(). Second, when a row read throws partway through, the cursor is still closed and the method returns whatever the catch path yields without propagating. A third case should pass null for a filter argument and confirm that the method returns an empty list without a NullPointerException from the finally block.